The drills screen is out of step with the rest of the main feed. The other feed screens and the drill click listeners now share one set of navigation helpers and use the renamed layout bindings, but the drills fragment still uses the old main-tab directions and the old binding class. So the screen no longer fits with its collaborators: the listeners cannot reach its analytics logger, and Go-Pro navigation goes a different way than on the feed screen. The drills screen should build and behave like its siblings. It should open Go-Pro the same way, bind its view model, and let listeners log clicks.

Today `MainDrillsFragment` opens Go-Pro in two steps. It logs "Go-Pro_Opened" with "ParentScreen" to "Drill". Then it builds directions through `MainFragmentDirections.actionMainFragmentToGoProFragment()` and navigates with `MainFragmentDirections.safeNavigate`. Its view is inflated from `FragmentMainDrillsBinding`, with `exerciseModel` assigned as a property, and the analytics logger is a private injected `EventLogger`.

The two click listeners, `ExecutableExerciseClickListener` and `CoachExerciseClickListener`, are moving to read `fragment.analyticsManager` directly instead of a lazy wrapper. So the field has to stop being private, or those calls won't compile. They also navigate through the shared `safeNavigateToDirections` helper under `EventLogger.AppUtils`. `MainFeedFragment` already opens Go-Pro with `AppUtils.getEmptyState()` and `AppUtils.safeNavigateToDirections`. I'll use that same pair here, so both Go-Pro entry points resolve to the same destination through one helper, rather than keeping a separate route through the main-tab directions.

The layout binding for this screen is now `CoachExercisesBinding`. I'll inflate that and keep `lifecycleOwner` set to the fragment, because the layout expressions observe the view model's LiveData through it. For the model I'll call `setExerciseModel(drillsViewModel)` explicitly instead of using property syntax. The generated class probably exposes only the setter for that variable, and the explicit call doesn't depend on that. `MainFeedFragment` is also getting a small `findCachedView(id)` lookup over `view?.findViewById`, and I'll give the drills fragment the same one. It returns null when the view doesn't exist yet or has been destroyed. Callers need to handle that, since the Koin-scoped view model outlives the view.

Not every caller in the project is settled. Anything else that used `MainFragmentDirections.safeNavigate` or the old binding name still needs a look. A test should pin down three things. The Go-Pro path logs the event with the "Drill" parent screen and then navigates to the empty-state destination. The inflated binding gets the fragment as its lifecycle owner and the drills view model as its model. A locked exercise click logs through the fragment's logger before routing to Go-Pro.